In the image pager fragment, images whose path is a file URL (for example "file:///storage/...") do not load, and the placeholder shows instead. Local photos passed as file URLs should display in the pager just as remote or plain-path images do.

Right now, when URLUtil.isFileUrl(filePath) is true, I build a File directly from filePath. But a file URL keeps its "file://" scheme, so the File ends up pointing at a path like "file:/storage/..." that does not exist on disk. ImageUtils.setImage then probably can't read it and falls back to brandline_placeholder_middle. Every other path goes through the String overload, and that branch seems to behave correctly.

The fix is to turn the URL into a real filesystem path before making the File. I'll use Uri.parse(filePath).getPath(), which also decodes percent-escapes such as %20 in filenames. Cutting the prefix off with a string operation would not handle those escapes. I could also send file URLs through the String overload, but the comment says they should use the File overload, so I'll keep that. A test should check that a "file:///..." URL, including one with an encoded space, resolves to the expected File path, and that other inputs still take the String branch.